Each test class keeps its own copies of the same screen steps: logging in, typing into fields, reading a field's text or its error, and tapping a row in a list. The copies differ from one another. One login waits only for the button to exist, not for the form the server decides to show, and it always types the same password. One row tap assumes the row sits directly in a ListView. These steps should live once in the shared test driver, and every test should use them, so that they behave the same way everywhere.

Today each test class wraps the shared driver with its own helpers. DrawerTest has a login(app, email, password) and an error(app, wrapperId) that reads a TextInputLayout's error. OrdersTest has logIn, which waits for Login_Fragment and a non-null R.id.login, types a fixed "secret1" and clicks without idling the looper. It also has tapListItem, which casts the row's parent to ListView and passes the position as the item id. ListsTest imports View, ViewGroup, AdapterView and ShadowLooper, probably for its own tree walk. The copies have drifted apart, and some of them are subtly wrong.

I'm moving these steps onto AppDriver as instance methods, so call sites read app.login(...), app.error(...), app.tapRow(...). type and text are thin wrappers over findViewById for an EditText and a TextView. click performs the click and then idles the main looper, which the old logIn skipped. A static find(View, Class) returns the first view of a type in a subtree, the view itself included, and it replaces the per-test tree walks.

In login, waiting only for the button is not enough. The login methods come from the server, so the form can exist before R.id.login_container becomes visible. I wait for Login_Fragment to be shown and for that container to be VISIBLE, then type and click. The password becomes a parameter, so OrdersTest passes "secret1" itself. In tapRow, the old code failed if the text view was nested inside the row. I wait for the text to appear, then climb parents until the parent is an AdapterView. I use getItemIdAtPosition for the id, which is right for adapters with stable ids, where the id is not the position. A known edge case: if the text is not inside any AdapterView, the climb runs off the root, so tapRow is only meant for list rows.

Then I delete the old helpers and their now-unused imports in DrawerTest, OrdersTest and ListsTest and switch the call sites over. The existing tests are the check. The validation messages in DrawerTest, the cash-on-delivery and CCAvenue flows in OrdersTest, and the later-login cart flow should all still pass through the shared methods.